On the profile edit screen, text entered in the "about me" dialog comes back escaped. Quotes, backslashes and line breaks appear as escape sequences, and reopening and confirming the dialog escapes the text again. The field should show exactly what the user typed, however often it is edited.

Right now the about-me dialog's done handler in ActivityProfileEdit runs StringEscapeUtils.escapeJava on the dialog text before putting it into txtAbout. A newline becomes a backslash followed by n, and quotes and backslashes gain backslashes. If that displayed text is later fed back through the dialog and confirmed, it is escaped again, so repeated edits compound the damage. Escaping is a concern of the outgoing request, not of the display. So I'll set txtAbout to the raw text and apply escapeJava where "about_me" is put into the request params, reading from txtEditAboutMe. The stored value then gets escaped once, on the way out. It still needs a check whether anything else reads txtAbout expecting escaped text.

The test in MyProfileTest types a string containing quotes, a backslash and a newline, confirms it, and asserts that profile_edit_txtAbout equals it exactly. It then clicks the field again and confirms a second time, to pin down that a repeat edit does not escape the text further.